The cotizante validators for planilla types J and X, along with related managers, raise and compare error codes as bare integer literals: 13001, 13002, 13069, 20021, 20149 and others. Nobody reading the code can tell which message a number maps to without looking it up elsewhere. A typo in a literal would silently send the wrong error or break a code comparison. We want every such code in these validators to be referenced by a meaningful name from the existing exception-code catalogs. Behaviour and message parameters must stay exactly as they are.

Today the type-J cotizante validator builds its errors with raw numbers. The salary range check raises 13001 when the salary falls below topes[0], unless the planilla is a referred J planilla. It raises 13002 when topes[1] is non-null and the salary exceeds it. In the FSP subsystem handling, the validator compares getCodigo() against 20021 and 13069, and only for the solidaridad or subsistencia subsystems, to decide whether to recompute obligation options before keeping the error. The block for RN 17 through RN 30, plus RN 22, raises 20149 once for each novelty that a J planilla does not allow.

The problem is readability and fragility rather than a wrong result. A reader has to know that 20149 means "planilla J does not allow novelties" and that 20021 means an attempted contribution to an administrator that does not apply. The equality checks are especially sensitive, because a mistyped literal there simply never matches. Nothing would fail, and the recompute branch would be skipped quietly.

I plan to replace each literal with a named constant. The 13xxx salary and contribution codes probably belong in the pla-side CotizanteExceptionCodes. The 20xxx file-validation codes probably belong in the arc-side ClavesMensajesArchivoConstants. I take the names from those catalogs instead of declaring private constants in the class, because the same codes are raised in the X validator, the base PlanillaArcCotizanteValidator and LiquidacionPlanillaXArchivoEvolMngr. Local constants would duplicate the mapping in each class and could drift. I also keep the plain integer comparison with == rather than introducing an enum or a lookup helper. getCodigo() returns whatever ApplicationException stores, and changing that contract is out of scope. I need to confirm that the catalog constants are compile-time int values matching the current numbers exactly. For example, SALARIO_BASICO_MENOR_A_TOPE_MIN must be 13001, and INTENTO_COTIZACION_ADM_QUE_NO_APLICA must be 20021.

Edge cases are few because control flow is untouched. The referred-J exemption on the minimum check stays the same. The null guard on topes[1] stays the same. The parameter arrays passed to each ApplicationException stay identical, so the message placeholders still line up. The RN 30 condition, which tests the raw value against "00" and two spaces, is left alone. Apart from the literals, I am only adding imports to this file. Those imports sit after the java.util imports, which is unusual ordering but harmless.

The same substitution has to happen in the sibling classes so that no literal for these codes survives. That covers the X validator's salary range and FSP checks, the base validator's 20060 and 20050 raises, and the manager's 20092, 20171, 20155 and 20224 raises. The manager also pulls in NovedadesExceptionCodes and PlanillaValidadorExceptionCodes, so those catalogs need checking for the right entries too. The comments that still cite numbers such as 20021 or 20060 can stay as cross-references.

A test should pin the numeric values. It should run a J cotizante with a salary below the minimum and assert that code 13001 is raised with the bean's salary field, the salary and the minimum as parameters. It should run one above a non-null maximum and assert 13002. It should feed a type-2 record carrying, say, a VSP novelty and assert 20149 with the field and the planilla type code. For the FSP path, a solidaridad validator that throws 20021 should still trigger the obligation-option recomputation, proving the named comparison matches.